Two flyers in the show misbehave. A devil that stops on the board and then leaves does not always go back the way it came. One that arrives from the right and stops a little left of the middle, say at 0.45, flies on out to the left when it should turn around and exit right. A flying witch that is saved and then loaded also comes back on a different course than it had. Devils should retreat toward the side they entered from, and a loaded witch should keep exactly the start point it was saved with.

In `Diavol2`, when a devil finishes its stop it switches to phase 1, picks a new `targetY`, and chooses an exit. Today the exit is 1.4 only when `targetX` is below 0.4, and -0.4 otherwise. Devils coming from the right stop somewhere up to just under the middle, so one that stops between 0.4 and 0.5 takes the -0.4 exit and keeps going the same way instead of turning back. The fix is to move the split to 0.5, so any stop left of the middle heads to 1.4. I keep the fixed exits of 1.4 and -0.4 rather than storing the entry side. The middle split already matches where the two entry directions stop, and it changes nothing else about the state. I also rewrite the comment, which currently says the devil leaves past the far edge.

In `Witch2`, the constructor that also sets `variant` works out `fromX` from `toX` (1.3 or -0.3) and then rolls `fromY` from `usdCounter`. If that constructor is the one used when a witch is read back from a stream, it overwrites whatever start point was saved. The loaded witch gets a new `fromY` and then draws from the shared counter, so later random rolls probably shift as well. I want to drop that block so the saved values stand. First I need to check that the path that creates a new witch still sets `fromX` and `fromY` somewhere else, and that the state writer and reader really carry both fields. Otherwise a fresh witch would start at zero.

Moving the split only matters for stops between 0.4 and 0.5; stops below 0.4 or at 0.5 and above keep the exit they have today. I don't expect other callers to depend on the old 0.4 split, but that is worth a quick search.

The test starts the gm9 show and triggers `diavol_V` until the newest devil is in phase 0 and sits right of its target, meaning it came from the right. It then sets the target to 0.45, ticks until the target changes, and checks that it is 1.4. For the witch, it triggers `witch_R` until a flyer exists, writes it with `writeState`, reads it back through the stream constructor, and checks that `fromX` and `fromY` match.